The prepaid recharge test crashes instead of waiting when the operator spinner has no item list yet. The operator lookup replies arrive later on other threads, so the test should keep polling until operators load. It should also allow more time before giving up.

Right now prepaidRechargeLooksUpTheOperatorAndDebitsTheWallet waits on a condition that reads getItems().size() on the MaterialSpinner found by R.id.operator_name. Before the operator list arrives, getItems() is probably still null. Calling size() on it then throws a NullPointerException inside the BooleanSupplier, and waitFor does not catch that. So the test dies on its first poll instead of idling the main looper and trying again. The fix is to null-check getItems() before comparing its size with 1. While the list is missing, the condition is then simply false and waitFor keeps looping.

I am keeping the guard inside the lambda, so waitFor stays a plain polling helper and does not swallow exceptions. Catching exceptions there would hide real failures in other tests. Separately, the slow replies justify raising the deadline in AppTestBase.waitFor from 10 s to 20 s and updating its AssertionError message to match. The test must still fail clearly if the spinner never gets more than one item.